FormFieldItem and several other lambda classes implement project-local function interfaces such as ThreeArgFunction, OneArgFunction and Operation rather than Kotlin's standard FunctionN types. Code that expects a Kotlin function value cannot accept them. They should expose the standard Kotlin function interface of the matching arity.

FormFieldItem extends kotlin.jvm.internal.Lambda but implements functions.ThreeArgFunction. Its content takes three arguments, probably the lazy-list ItemScope, the composer and an int. Any caller that type-checks or casts against kotlin.jvm.functions.Function3 rejects this object, even though the body does the same work. The same mismatch exists elsewhere: the dispose and submit lambdas implement functions.OneArgFunction, and the text-field restart blocks implement functions.Operation. So I am swapping each one for Function1, Function2 or Function3 to match its arity.

I am not adding adapter wrappers around the custom interfaces. That would only add indirection, and Lambda is already built to pair with the FunctionN types. The invoke method names and signatures need a look so they satisfy the Kotlin interface. The kind-based branching and the masking of kinds 2, 3 and others stay unchanged. Callers that still reference ThreeArgFunction need checking. A test should confirm that a FormFieldItem instance is a Function3 and that invoking it renders the masked and unmasked branches as before.